On the safe cancellation account screen, the shared click listener calls unclearly named activity methods instead of the screen's actual back, close, SMS and log-off handlers. Each button index should reach the right named handler, so the buttons work and the mapping can be read.

Right now the listener picks a branch from its index: 0, 1 and 2 are checked in order, and the final else catches every other value, including negatives. Each branch calls a static onCreateLambda0 through onCreateLambda3 on SafeCancellationAccountActivity. The meaning of those names is unclear. The activity's companion defines the real handlers: onBackClick, onCloseClick, onSmsButtonClick and onLogOffButtonClick. All of them are @JvmStatic and take the activity plus the view, but all are private, so Java code cannot call them. I will point the four branches at those handlers in the same order. The index mapping and the catch-all else stay as they are.

The handlers have to lose their private modifier. In SafeOfAccountActivity the handlers are instance methods that the listener calls on the activity. Here I keep the static shape the companion already has, because those functions already take the activity as a parameter. The view parameter is non-null for back and close and nullable for SMS and log-off, and passing the click view works for both.

A test should pin down that index 0 calls onBackClick and 1 calls onCloseClick. It should also check that 2 calls onSmsButtonClick, and that 3 or any negative index calls onLogOffButtonClick. It should also confirm that an empty image captcha still shows the toast and sends no SMS request.